The fragment listing my subscriptions calls methods that do not exist on the current pull-to-refresh layout and on RxJava's CompositeDisposable. It uses a pull-refresh enabling call and an opaque `b(...)` for adding disposables, so it does not compile. It needs to build again with the same refresh and disposal behavior.

MyOwnFragment turns on pull-to-refresh with `ptrFrame.setPullRefreshEnabled(true)` before `loadFirstPage()`. In two `addDispose` callbacks it registers subscriptions through `disposables.b(disposable)`. Neither call matches the APIs the rest of the codebase is moving to. Other screens now use `setPullToRefresh(true)` on the ptr frame and `CompositeDisposable.add(...)`. Elsewhere, `loadMoreFailed` becomes `loadMoreFail` and `a.b()` becomes `Schedulers.io()`.

The fix is to rename rather than add shims. `add` is the real CompositeDisposable method, so the subscriptions still get cleared with the fragment. `setPullToRefresh(true)` is the name the ptr library uses consistently across screens. A compatibility wrapper would only keep the unclear names alive. The order stays the same: refresh is enabled before the first page loads, and the handlers are attached afterward.

This file's imports and any other ptr calls probably need a look for the same kind of drift. The main check is that the module compiles, that pull-to-refresh still triggers, and that disposables are still disposed on teardown.